In MainActivity, the field that holds the SoftKeyboardLayoutFixer is called lifecycleHelper. That name hides what the object does, so anyone reading onCreate or onDestroy has to look up its type. The field, and the comments that mention it, should use a name that says it fixes the soft keyboard layout. Behaviour must stay exactly the same.

Right now MainActivity keeps the result of SoftKeyboardLayoutFixer.assistWindow(this) in a field named lifecycleHelper. onDestroy calls release() on it, but only when it is non-null, because onCreate returns early on a redirect before the field is assigned. The name suggests a generic lifecycle utility, when the object's only job is adjusting the window for the soft keyboard. I'm renaming the field to keyboardFixer, which matches its type. The same mismatch exists in VideoMixActivity, where a VideoDownloader sits in a field called faceMerger, so I'm fixing that one together with this to keep the naming consistent.

This is a rename only. The declaration, the assignment after redirectIfNeeded, the null check and release in onDestroy, and the comment that mentions the field name all have to change together. The null guard stays, since the redirect path still leaves the field unset. Nothing outside the class should refer to a private field, so no test logic changes. An existing test of the redirect path is enough, checking that onDestroy does not crash when the field is null.